Several places in the app call the screen and logging helpers through names like b1_2.i(), b1_2.g(), k0_2.o() and k0_2.c0(). These give no hint of their meaning, so the float window defaults, popup widths and log calls are hard to read and check. Switch these callers to the library's ordinary public utilities. Screen-based positions and widths must not change, and each message should still be logged at a fitting level.

In SleepSettingsStore, the default float position comes from b1_2.i() minus FloatWindowBuilder.viewWidth for X, and from b1_2.g() minus dpToPx(400) for Y. getSleepIdOfEffective logs its failure through k0_2.o(). The callers imply that i() is screen width and g() is screen height: popups subtract a margin from i() for getMaxWidth, and the drag listener snaps to i() minus defaultSize. So I map them to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). For the caught Throwable I use LogUtils.e. DefaultFloatWindow's "contentView == null" warning reads more like LogUtils.w.

I swap imports and calls one for one instead of adding a local wrapper, so each call site states what it means. The comment on floatLocationY has to name the real call too. Callers in other files still need the same edit: the pops, DefaultFloatWindow and FloatWindowDragListener, plus any I haven't reached yet. Two edge cases matter. Width and height must not be swapped, because that would quietly move the float window. And the X default is recomputed on every read until a position is saved, so a rotation changes it. That behaviour stays as it is. A test should check that with nothing saved, floatLocationX equals screen width minus viewWidth and floatLocationY equals screen height minus 400dp in pixels, and that saved values win. The unclear j_2 import is out of scope and stays untouched.